When the self-employed "My Income" screen is closed or its ViewModel is cleared while receipts are still loading, the cancellation is caught and displayed as an error message. Cancellation should stop the load quietly and propagate normally, rather than being reported to the user as a failure.

In SempMyIncomeV2ViewModel, the load runs inside viewModelScope.launch and probably goes through runCatching, since its result is handled with an onSuccess-style block and then onFailure. onFailure receives every Throwable, CancellationException included. When the scope is cancelled during the suspend call, the cancellation is swallowed and error.value is set to its message or class name. The coroutine also carries on after it has been cancelled, though its job still finishes as cancelled, and structured concurrency breaks.

The smallest fix is to rethrow CancellationException at the start of the onFailure block and leave every other failure going to error.value as it does now. Dropping runCatching for an explicit try/catch would also work, but it reshapes the code more than needed. A test should cancel the scope while the repository call is suspended and check that error stays unchanged, and should also check that an ordinary exception still fills in error.